The match packets send user names and passwords incorrectly when they contain multibyte characters such as Chinese. The join packet's name field and the login packet's userName and pwd fields copy only as many bytes as the string has characters, so only a leading part of the encoded text reaches the server and the last character is often cut in the middle. The whole encoded name and password should be sent so the server sees the same text the user typed. ASCII input must produce the same bytes as today.

In MatchMessageBuilder, the join packet writes userId at offset 0 and clientType at 4, then copies userName.toString().getBytes() into offset 8 with userName.toString().length() as the length. The login packet does the same for userName at offset 0 and pwd at 16. For ASCII the character count equals the byte count, so nothing looks wrong. For a name of Chinese characters each character encodes to several bytes, so the count covers only a leading part of the encoding. The receiver gets a shortened, often broken string. The cause is simply using the String length where the byte array length is meant.

The fix I intend is to pass getBytes().length as the copy length for these three copies, so the full encoded value is written. I keep relying on the ordering that is already there. In the join packet isRobot is written at 40 after the name, so name bytes past 39 are overwritten and the name field stays bounded. In the login packet pwd is written after userName and phone after pwd, so an overlong value spills into the next field and is then overwritten by it. A longer byte count does raise the question of what copyBytes does when the length runs past the buffer end. The login method discards its return value, so that still needs a look. getBytes() also uses the platform default charset, which I leave as it is. I update both comments so each one says which length each copy uses.

A test should build both packets with a multibyte name and password and check that the name field holds their complete encoded bytes. It should also check that an ASCII name gives exactly the same buffer as before, and that a name longer than the field does not touch isRobot at 40 or reloginNum at 44.